The Discover search observer still reaches for names the search screen no longer uses: impressions go through the repository's generic tracking call, the miles check uses a general imperial flag, and the loading dialog anchors to the binding's root. The search's own names should be used throughout, so the screen reads consistently with its fragment.

Today SearchObserver sends each ImpressionEvent through fragment.browseViewModel.eventRepository.trackImpression. It picks the 20-mile max-distance suggestion when UnitSettings.isImperial is true, and it shows the LoadingDialog on fragment._binding!!.root while the first page loads. The fragment itself is moving to the search's own vocabulary: the extraView bindings, SEARCH_LIST, impressionHelper.track, and binding.constraintLayout as the returned view. The observer should follow suit. I'll route impressions through browseViewModel.impressionTracker.add, test UnitSettings.useMiles, and anchor the dialog to _binding!!.constraintLayout.

These new names resolve to the same things as the old ones. impressionTracker returns eventRepository, add calls trackImpression, and useMiles returns isImperial. Since onCreateView now returns binding.constraintLayout, anchoring the dialog to that view keeps it on the fragment's actual view. A test should check three things. An impression reaches the same tracker as before. The miles branch still triggers under imperial settings. The dialog shows only while currentPage is 1 and hides otherwise.